The review product group filter view model no longer compiles. It builds each filter item with the old argument names: productName, thumbnailImageUrl, averageRating, displayCount, soldOutText and isThumbnailDimmed. The item model now takes different names. The mapping needs to match the model again so the filter screen builds and shows the same data.

In ReviewProductGroupFilterViewModel, each product group is mapped into a filter item with named arguments. The item model's parameters have been renamed to title, imageUrl, rating, ratingCount, salesStatusText and isDimmed. Because the call uses named arguments, the old names no longer resolve. The same kind of rename is happening across the codebase, in binding ids, mapper fields and input classes.

I keep the values exactly as they are. The name text goes to title and the thumbnail URL to imageUrl. The averageRating, formatted with "%.1f" in the default locale, goes to rating. The total displayCount goes to ratingCount, and the nullable salesStatusText text is passed through unchanged. The thumbnail's isDimmed flag goes to isDimmed. id, isTotalProduct, groupProductIdList, ubl and the isSelected logic are not touched. I could switch to positional arguments instead, but that risks silently swapping fields of the same type.

A test should build a group and check the field mapping. It should cover the one-decimal rating format and a null sales status. It should also check that the total group is selected when there is no prior selection.